When the flowchart analysis exports several programs to a selected path and one of them has no IR file, it still writes an export file for that program. That file holds a meaningless placeholder graph. Programs that have no flowchart data should get no export file, while the valid programs in the same batch are still exported as before.

In FlowchartGraphJob, the export loop calls fillGraphModel for each entity and then always goes on to graphModel.loadGraph and the export. When a program's IR file is missing, or parsing fails, fillGraphModel sets an error message and never puts the IR model and files into the FlowchartGraphModel. The loop cannot tell that this happened, so it loads whatever the model holds, probably the previous program's data or a "No results" graph, and writes it out. I want fillGraphModel to record whether it actually filled the model. The flag has to be reset at the start of every call, because the job handles several entities in turn and a stale true from an earlier program would let a failed one through. Only the branch that sets the IR model and files sets it to true. The export loop then skips the entity with continue when the flag is false. I prefer this to changing fillGraphModel's signature, which other callers probably rely on, or to checking the model's contents, which may still hold data from the prior entity.

The test runs the Workbench headless on the DEMO project, picks PAYROLL and PAYSLIP, and points "selected path" at a temp dir. It asserts that PAYROLL.txt exists and that PAYSLIP.txt does not. That confirms a missing program does not stop the others from being exported.